The friend banner adapter exposes its selected index twice: once as the `selectedPosition` property, whose setter stores the value and refreshes the list, and again through a pair of explicit getter and setter functions that only forward to that property and carry unusual JVM names. This duplication is confusing and leaves the adapter with two ways to do one thing. The adapter should expose selection only through the property. The home bottom layout's behaviour must stay the same: default to the first friend, keep a valid index, and select the matching friend.

Right now `BannerHomeFriendAdapter` has a `selectedPosition` property whose setter stores `_select` and calls `notifyDataSetChanged()`. Next to it sit `getSelectedPosition()` and `setSelectedPosition(value)`, which only forward to that property. They are marked with `@JvmName("selectedPositionValue")` and `@JvmName("selectedPositionSet")`, probably so they don't clash on the JVM with the property's generated accessors. `HomeBottomLayout` calls these forwarding functions in several places: when a friend list is first set or appended, in `refreshSelection()`, when a matching friend is found and its `index` is selected, and when the list is replaced. I want to drop the wrappers and have every caller use the property directly.

I could instead keep the wrappers and remove the property. But the property's setter is where the refresh happens, and Kotlin property syntax is the idiomatic form, so the property stays. Because the wrappers only forward, going through the property keeps each call site doing the same thing. The refresh via `notifyDataSetChanged()` is still triggered on every assignment. The checks stay as they are: `== -1` for the set and append paths, and `!in friends.indices` for the replace path. Every path that sets an index still indexes into `friends` with it, so that logic must be left untouched. From Java, the property getter and setter are still reachable under their standard names, while `selectedPositionValue` and `selectedPositionSet` go away. I still need to search the project for any other Kotlin or Java callers of those functions before deleting them.

There is nothing new to test in behaviour. An existing or added test should confirm three things: an empty selection defaults to index 0 and shows the first friend's location; a replace with a shorter list resets an out-of-range index to 0; and selecting a matched friend updates both the adapter's index and the displayed location.